The main screen still uses the old custom dialog for its low-battery prompt, while the pen screens are moving to one shared simple dialog (title, message with tappable links, one or two buttons). Several dialog classes mean two looks and two behaviours. The low-battery prompt should use the shared dialog so every prompt looks and acts alike.

Right now `showConnectPenDialog(power)` builds `mConnectPenDialog` only once, through `CustomDialog.Builder`, and keeps it for later low-battery readings. It sets a title from `R.string.remain_battery`, a message made of that string plus the power and "%", and a positive button from `R.string.confirm`. The shared dialog's builder has matching calls: `setTitle` and `setMessage` accept a CharSequence, and `setPositiveButton` accepts a string id. So swapping the field type, the import and the builder class covers the visible part. I won't add an adapter or keep both classes around, because the base pen activity already builds its offline-data dialog the new way.

The new dialog's buttons do not dismiss it; the listener does. So I need to check the rest of this builder chain and make sure its click listener dismisses the dialog. Otherwise "confirm" would do nothing. The new builder's cancelable flag also defaults to false, and the old default probably differed, so I'll set it on purpose if back or an outside tap should close the prompt. Any other uses of the old dialog still need a look. A test should check that a low-battery reading shows the prompt with the right title, the percentage in the message, and a confirm button that closes it.